Calling reset() on NavigatorImpl clears guidance and the speed alert thresholds, but the foreground navigation service keeps running. A reset should return the navigator to its pre-route state, with no navigation service left active. Leaving the service running after a reset is wrong.

Today reset() calls guidance.reset() and clears alertThresholds.thresholds, and that is all it does. The foreground service is only stopped in the stop-guidance path, which publishes STOP_GUIDANCE and stops navCore and guidance. So a reset that happens while a route is running leaves the service in the foreground. Reaching the service controller is awkward. Both the stop path and NavigationDispatcher (which starts the service once the route is active) reach it through a long chain: NavigatorProvider.getInstance().navigationComponent.rerouteFeed().get(), followed by a cast to navservice.ServiceController. I would rather not copy that chain a third time.

I'll add one static accessor on NavigatorImpl, use it in reset(), use it in the stop path, and point the dispatcher's start() call at it. That keeps a single place that knows how the controller is obtained. Stopping a service that isn't running has to be harmless, because reset can be called before any route. I should check that ServiceController.stop() handles that case. A test should check two things: reset() after a start leaves the service stopped, and reset() with no service running does not throw.